The recommended-game popup is shown in an unreliable way. When its timer fires, the dialog is built and shown on the timer's background thread with a hand-made message loop. That thread then never finishes, and the dialog sometimes fails to appear at all. The popup should always appear on the app's main thread, and the timer should simply stop afterwards. The remaining-shows counter has to be respected and counted down correctly. Separately, the recommendation request sends the user id under a malformed key, "userid:" with a stray colon. The server probably never receives the id. It should go as "userid".

Today both scheduled TimerTasks in AdvRequest do their work on the Timer's thread. When the time window is still open, each one calls `timer.cancel()` and then `Looper.prepare()`. It decrements "frequency" in shared preferences, creates a `MoreGameDialog` on `AppActivity.appActivity` and calls `Looper.loop()`. That loop never returns, so the timer thread is kept alive only to host a dialog. UI now lives on a second looper that the rest of the app knows nothing about. Showing a window from a non-main thread like this is fragile, and the dialog can fail to attach.

The fix is to keep the bookkeeping where it is and hand only the dialog creation and `show()` to the main thread through `AppActivity.appActivity.runOnUiThread`. That removes the need for a private looper entirely, so the `Looper` import goes too. I considered keeping a background looper but posting to it properly. That would still put a dialog on a non-UI thread, and the activity already offers a standard way to reach the UI thread. For stopping, I call the TimerTask's own `cancel()` rather than `timer.cancel()`. That way the task stops its own further runs without reaching for the outer timer reference. The timer object itself probably needs no other handling, though that is worth a look.

The counter needs care in two ways. In the second scheduling branch, the task decrements a `frequency` value captured when the task was created. If anything else changed the stored count in the meantime, that write would be stale, so I read "frequency" fresh from preferences at decrement time, as the first branch already does. Both tasks also get a guard: if the stored frequency is already at or below zero when the task fires, the task cancels without showing anything. The existing expiry check (current time past `duration` minutes after `time1`) stays, joined with this guard by an OR. Note that the decrement still happens on the timer thread before the UI post. The counter is therefore updated even if the main thread is slow to show the dialog.

The request body also carries the key "userid:", which looks like a typo, so I change it to "userid". A test should start the activity against a stub ad server and wait for a `MoreGameDialog` to be showing, now on the main looper with no looper teardown. It should check that "frequency" has dropped by one, to 2 from the stub's starting value. Because the timer thread no longer blocks, the test no longer needs to run first or in its own JVM. A later request for the same plan should still reuse the stored ad.